The notice screen's state class still depends on the old null-check and equality helper and on an unclearly named hash helper that sits under an Android support media package. The notice package should use the same shared helpers as its view model, so this odd dependency goes away. Behaviour must not change: the copy still rejects a null list, and equals and hashCode still cover all six fields.

Right now ScreenState.copy ends by calling Checks.checkNotNull("list", list) before building the new state. equals falls through the boolean and count comparisons and then compares lists with Checks.areEqual. hashCode folds userNoticeCount and systemNoticeCount in through android.support.v4.media.e_2.d(value, hash, 31); what that name means is unclear. NoticeStore is moving off Checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I want ScreenState to match. For the hash I will call app.util.StringUtils.combineIntHash with the same argument order. I could inline the arithmetic the way the refreshing term already does, but keeping a helper call keeps this a one-for-one swap. I still need to confirm that combineIntHash combines its arguments exactly as e_2.d did, so hash values do not shift.

Edge cases: a null list passed to copy must still throw, with "list" as the parameter name. areEqual has to stay null-safe for the list comparison. StateReducers.INITIAL_LOAD calls copy with a null list and a mask of 1 or 8 or 16 or 32, so the mask probably makes copy keep the old list before the check runs. That path must keep working. A test should pin down three things: a null list throws, two states with the same fields are equal and share a hashCode, and states that differ only in userNoticeCount or systemNoticeCount compare unequal.